The wear activity tracks its state in a single integer bit field, `AppSharedWear.AppStatus`. Throughout the activity, code sets, clears and tests that field using bare numbers such as 2, 4, 8, 0x10, 0x200, 0x400 and 0x800. A reader has to rely on nearby comments, or guess, to know which state each number means. This makes the button handlers, preview restart and settings logic hard to follow and easy to get wrong. I want every single-flag use in this activity to read by meaning, with the app's behaviour left exactly as it is today.

Right now the activity drives everything off `AppSharedWear.AppStatus` with literal masks. `onCreate` zeroes the field and ORs in 0x400. `onConnected` assigns 2 outright. Preview frames arriving through the message path or `onDataChanged` OR in 4. The settings handler clears 0x14 and sets 8. `onStart` sees 8, clears 0x18 and sets 4 again. The stop-preview path clears 0xc and sets 0x10, and `handleChangeCamera` refuses while 0x10 is set or 2 is missing. The start button toggles 0x200 in video mode and ignores presses in photo mode while 0x200 is set. `onDataChanged` skips its work while 0x800 is set. The only thing tying these numbers to meanings is a scattering of comments, and some of them disagree on wording: bit 8 is described as "settings are open" in one place and as a settings flag cleared alongside "stopped" in another.

The need is readability, not a behaviour fix. So I will replace each single-bit literal with a named constant on `AppSharedWear`, chosen by what the bit means in this file. The mapping is: 0 for none, 2 for connected, 4 for preview running, 8 for preview paused, 0x10 for preview stopped, 0x200 for an action (capture or recording) in progress, 0x400 for the main activity, and 0x800 for the settings activity. Since only this file is changing, these constants presumably already exist in `AppSharedWear`. I still need to open that class and confirm each value matches the literal it replaces. A single mismatch, especially between 8 and 0x10, would silently change the preview restart logic.

I am deliberately leaving the composite masks as literals: `~0x18`, `~0xc` and `~0x14`. I could rewrite them as ORs of the new constants, and that would arguably be cleaner. However, each one except the `~0x18` in `handleRefresh` already has a comment spelling out which bits it covers. Keeping them numeric keeps this pass to a mechanical one-for-one substitution that is easy to review. I can fold them in later once the names are trusted. The existing hex comments stay, so they remain accurate because the values do not change.

Equality checks keep their current shape, `(status & X) == X` and `!= X`. For single-bit constants this is equivalent to testing for non-zero, so there is no reason to restructure them here. In `handleChangeCamera` the comparison is written with the constant on the left. I will keep that order rather than normalise it, again to avoid touching anything beyond the names.

I am not altering any semantics. This includes `onConnected` assigning the connected flag instead of ORing it in, which wipes the 0x400 and 0x200 bits, and `finish`, `onDestroy` and the connection-failure path resetting the field to none. Those assignments stay assignments, with only the right-hand side named. Whether they are correct is a separate question from this cleanup.

For verification, a small test should assert that each named constant equals its former literal. Beyond that, the flows should behave identically. In video mode, two presses should set and then clear the action bit. In photo mode, a second press while the action bit is set should do nothing. Opening settings should set paused and clear running and stopped, and returning through `onStart` should restore running. Stopping the preview should make camera change report "Preview not running." A connect should leave only the connected bit.